The row holder base class that the recycler adapter delegates to names its callbacks and setters with single letters (a, e, f, g through m). Subclasses and the adapter become guesswork, since you can't tell binding from creating or recycling without reading the javadoc. Every method should get a descriptive name that matches the RecyclerView.Adapter callback it serves, with behavior left exactly as it is.

VHolder carries ten single-letter methods. Each but k, l and m has a short javadoc. a returns the stable id and defaults to RecyclerView.NO_ID. e binds, f creates, and g decides on a failed recycle, returning false by default. h, i and j are no-op attach, detach and recycled hooks. k, l and m store itemCount, position and extras. The adapter forwards its own overrides to them, for example onCreateViewHolder calls m and then f, and onFailedToRecycleView calls g. I'll rename each one after the RecyclerView.Adapter method it mirrors: getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The setters become setItemCount, setPosition and setExtras. Mirroring the framework names is better than inventing new ones because readers already know those contracts. It is a pure rename, so the defaults and field assignments stay the same.

Because e and f are abstract, every subclass has to be renamed at the same time or it stops compiling. That covers the game and community holders, the test's holder and others still to be found. The adapter call sites, along with the same pass over Preconditions and ViewTypes (checkNotNull, getHolder, getViewType), have to follow too. The existing adapter test should still pass unchanged apart from its overrides, pinning getItemId and binding.